When a property line such as "time out = 30 s" is edited or removed in the role card panel, the key and value should be split exactly as the comment describes: the key is everything before the first " = " and the value is everything after it. Today the split is done by a roundabout whitespace-token scan, duplicated in two places. Editing and removing should read a line the same way, so the right property is always changed.

Right now replaceProperty and the remove handler both run a StringTokenizer over the selected line, looking for a standalone "=" token that follows some earlier token. When they find one, they throw away the tokens and take the key from selected.indexOf(" = ") anyway. The value comes from nextToken("") with its first character dropped. So the token scan decides whether the split happens at all, and where the value starts. The key always comes from indexOf(" = "). The two checks can disagree. A tab next to the "=" makes a standalone token that indexOf(" = ") does not match, and then substring(0, -1) throws. With no "=" token at all, the key silently becomes the last word and the value stays null.

I will drop the tokenizer and split on the first " = " directly. The key is the substring before it, and the value starts three characters after it, which covers the " = " separator. The remove handler takes only the key, using the same expression, so both paths agree by construction. This also makes the StringTokenizer import unused, so it goes.

A line with no " = " now throws instead of guessing a key. The lines probably always come from updateRole in "key = value" form, but that still needs a look. Tests should check "time out = 30 s", a value that itself contains " = ", and an empty value, meaning a line that ends in " = ".